Logging throughout the app goes through a helper called as `z.a.a.b(...)` or `z.a.a.a(...)`. The name is unclear, which makes log calls hard to read, search and maintain. Every log call should use Timber by name, with each message's text, arguments and level kept as they are now.

In `WorkoutLogDetailsFragment`, when the note changes for a saved log (`id > 0L`), the code logs "Update note, new Note = %s" through `z.a.a.b` and then saves the note in a coroutine. The same unclear entry point appears in many other places: ad init callbacks, `LicenseManager`, `SplashActivity`, the remote config fetch, log search and settings. From how it is used, `b` is probably an info-level call and `a` a debug-level one. So I replace `b` with `Timber.i` and `a` with `Timber.d`, and add the `timber.log.Timber` import. Renaming the helper instead would still leave a custom wrapper that readers have to learn. Timber is the common choice and already uses the same format-string-plus-varargs signature.

Edge cases: `LicenseManager` passes an `Object[]` into the varargs parameter, which Timber accepts unchanged. The Kotlin template string in the JSON parse error needs no format arguments. `ConfigAlarmsReceiver` imports `z.a.a` directly, so that import has to go. I still need to check that the Timber dependency is present and that a tree is planted at startup, or nothing gets logged. A test can plant a recording tree and assert that changing a saved log's note emits the formatted "Update note, new Note = …" message at INFO level.